In the configuration screen, scrolling the list away and back can flip settings the user never touched, and can fire their side effects again. Binding a switch row again must leave every saved setting as it is and fire nothing; only real taps should change anything.

The configuration list recycles its row views. When a switch row is bound again, its checked state is set on the recycled view while the listener from the earlier binding is probably still attached. That programmatic change then fires the old listener, which may belong to another setting. The result is a spurious toggle, a recorded event, or even a settings intent started again. The fix belongs in the adapter's bind step: detach the listener, set the checked state from the stored value, and only then attach the listener for this row. I could instead filter in the callback, for example by ignoring changes when the view is not pressed. That is more fragile, and it leaves the callback still wired to the wrong row.

The test should use a real scenario. First tap the keyboard symbols switch so its value has just changed. Note the recorder's event count, scroll back to position 0, idle, and find the notification-click and symbols rows again. Then assert that displaySymbols keeps the value the tap left it at, that feed and notification click are still enabled, and that no new events were recorded.